In the video list screen, the code that filters course items by the selected group keeps its result in a local variable named `list1`, which says nothing about what it holds. Give that variable a name that makes clear it holds the items filtered for the selected group. Behaviour must stay exactly as it is.

There are two filtering blocks in VideoListActivity: one inside an observer that gets `list`, and one that reads `mViewModel.getItemList().getValue()`. Each builds a tag from `courseProdGroupModel.getType()` and `getId()`, joined by an underscore. Each then collects every item whose `getGroup()` contains that tag (`indexOf(tag) >= 0`) into a new ArrayList named `list1`, and passes that list to `adapter.setDataList`. The name `list1` is easy to confuse with `list` sitting right beside it, and it hides that the list holds only a subset.

I am renaming it to `filteredList` in both places, and the declaration, the `add` calls and the `setDataList` argument all change together. I am leaving the loops, the tag format and the repeated `getValue()` calls as they are. Pulling the shared filtering into a helper would remove the duplication, but that is a bigger change than a rename should be. Each variable is local to its own block, so nothing outside this file is affected. A test that checks the adapter gets the same items before and after would be enough, and a build check covers the rest.